In AddApplyFormActivity, two places that show the l_xb21 message with Toast.makeText pass a bare 0 as the duration. The message still shows, but the intent is hidden in a magic number. The code should say plainly that these toasts are short-duration.

In AddApplyFormActivity there are two nearly identical blocks that build a Toast from the application context and the l_xb21 string resource, then call show(). Both pass the literal 0 as the duration. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability: a reader has to know the constant's value to see that a short toast is meant. Lint probably flags it as well, since makeText expects one of the named duration constants.

I will swap the literal for Toast.LENGTH_SHORT in both places and leave the message, context and show() call unchanged. I am not choosing LENGTH_LONG, because that would change how long users see the message. Toast is already used here, so no new import should be needed. Because behaviour stays the same, there is nothing new for a test to check beyond confirming the toasts still appear.